When the anchors yield no surface and the cache falls back to the plain family session, that session is marked provisional whenever the request began provisional, even if its surface came from the standing source. It should be provisional only when the surface came from current.

In the fallback branch of GrimeCache, the standing supplier passed to get first calls source.get(). It then answers null if either the captured initialProvisional flag or fromCurrent[0] is set. A null standing answer makes the family session provisional. So a session whose surface was actually resolved from the standing source is still treated as provisional just because the request started out provisional. The comment above the branch says the supplier answers null when the first surface came from current. The code is stricter than that, and probably keeps standing sessions from being recognised as standing.

I want to drop the initialProvisional term from the condition, along with the local copy of it, and leave fromCurrent[0] as the only test. Because source caches its answer, calling it inside the supplier still asks nothing twice. I still need to check whether the non-null surface path uses initialProvisional in the same way. A test should cover anchors returning null with a provisional start, in two cases: a standing-sourced surface should give a standing session, and a current-sourced one should give a provisional session.